The games tests cover only the refusal path: a VIP combo clicked in the lobby's exchange tab without enough game coins shows "游戏币不足" and leaves the user without VIP. Nothing checks the path that matters to paying users. Coins exchanged for game coins in the exchange tab's dialog should buy a VIP combo. The charge should equal the price the combo's row shows, and the purchase should then appear in the buy records at that price. Other tests, such as paying for wish codes, also need a real way to get game coins through that same exchange dialog.

Today `vipComboWithoutGameCoinsIsRefused` does everything inline. It signs in, builds `GameLobbyActivity`, clicks `agl_layout_exchange_center`, then idles until a `GameExchangeFragment` with a view exists and its `abl_listview` has a row showing "开通". It then resets the toast shadow and clicks `age_tv_join_vip` in the first row after the headers. It waits for a toast and asserts "游戏币不足" with `getIsVip()` still 0. All of that lives in one method, so no other test can open the exchange tab.

I want a success-path test: real coins exchanged into game coins, a combo bought with them, and the purchase found in the records. A treasure test needs to reach the same exchange dialog, so the tab-opening and exchanging steps have to become static helpers in this class. I'll move the tab-opening wait into `exchangeTab(lobby)`, which returns the list, and have the refusal test call it so its behaviour stays as it was.

I could put game coins straight onto the account with `setGameCoinNum`, but the treasure tests already show the server's balance replacing a locally set value. So the coins have to go through the real exchange. `exchangeForGameCoins(phone, password, coins)` gives the operator coins through `StubServer.giveCoins` and signs in again so the login reads the new balance. It builds the lobby and waits for `GameLobbyActivity.tabIndex > 0`, which I take to mean the exchange rate has arrived; I still need to check that field is reachable and means that. It then opens the tab and clicks `fgeh_tv_exchange` wherever it is drawn. It takes the latest dialog and clicks `dgce_tv_increase` coins − 1 times, because the dialog starts at one coin. Then it clicks `dgce_tv_exchange` and waits until the dialog is no longer showing. With one coin the loop does not run, which is what the treasure caller relies on.

The exchange button, the combo rows and the buy-record link probably sit in different rows, possibly headers or footers. A fixed position is fragile, so `inRow(list, id)` walks every adapter position and returns the first view with that id. It returns null when no row has one. The test then fails on a null click, which is loud enough for me.

In the new test I read the balance before buying and take the price text from `age_tv_vip_game_coins`. I click join and wait until `getGameCoinNum()` changes. Then I assert that the difference plus "游戏币" equals the shown price. That pins the displayed price to the actual charge, not just "something was charged". Next I click `lgebbr_tv_buy_record` and assert that the next started activity is `SimpleListActivity`. I build it from that intent, find its ListView, and idle until a row shows the same price text. Comparing against the price string, not a hard-coded number, keeps the test independent of which combo is first.

I also need imports for `StubServer` and `SimpleListActivity`. `find` and `rowShows` stay as they are. The helpers stay package-visible statics so `TreasureTest` can call `exchangeForGameCoins`, `find` and `shows`. That treasure test should then see the balance on the pay screen, pay for two codes, and find them listed.